In BottleLiquidTypeAverages, the percentage helper's parameter is called totalDurationInMilliseconds, but every caller passes a liquid quantity total. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so the code reads correctly without that caveat.

calculatePercentage sums formulaQuantity, pumpQuantity, milkQuantity and the other quantity totals into allTypesSum. It divides the argument's double value by that sum, multiplies by 100, and rounds to one decimal with HALF_UP. The callers pass quantities such as unspecifiedQuantity, yet the parameter is named totalDurationInMilliseconds. The Javadoc opens with "Despite the parameter name" to make up for that. The name probably comes from a duration-based averages class that this one resembles. Keeping the misleading name and documenting around it only moves the confusion into the comment.

I will rename the parameter to quantity. I will use it in the division and drop the "Despite the parameter name" clause from the comment. The arithmetic and rounding stay the same, so behaviour does not change. The rename is private to the method and callers need no edits. Nearby code with similarly misnamed locals gets the same treatment. A test can pin the documented example: formula 120 and milk 60 should give 66.7.